The owner-decisions access-request column no longer matches the design components it uses. The banner's retry parameter, the request card's approve/refuse callbacks and the note's text parameter have been renamed. The call sites need updating so the screen builds and keeps working.

In AccessRequestsColumnContent, the stale-state banner passes its retry handler as `action`, built from OwnerDecisionsRetryAction. Each access request card gets `onApprove` and `onRefuse`. The shared components now seem to expect `onAction` on the banner and `onRelease`/`onDeny` on the card. DecidedAccessColumnContent needs the same card rename, with both handlers null, and its MelreDorNote now takes `body` instead of `text`. The banner's retry also moves to OwnerDecisionsStaleRetryAction. I should check that this class exists with the same (viewModel, scope) constructor and still reloads.

I'm renaming only and keeping the behaviour. Approve still runs ApproveAccessRunAction, and the refusal handler is still remembered per request, so it keeps its reasonState/pendingState wiring. I won't add adapter parameters to the components, since every caller already moves to the new names. Other MelreDorBanner and card callers across the project probably need the same sweep. A UI test should check that retry triggers a reload, that release approves, and that deny opens the refusal prompt for the right request.